Across the benefit, invalid, and send-coupon list fragments, the handler for the network-error retry button is named as if it were a back-icon click. In one fragment the search button's handler has that same name. The names should say what the handlers actually do, so readers aren't misled when tracing retry or search behavior.

In this fragment, `setBaseRvNetBtnListener` wires the network-error button to a private method called `onBackIconClickB`. That method only calls `loadDataByPosition()`, so it is really a retry and has nothing to do with a back icon. The same misleading name appears in many sibling fragments, where it calls `loadData()`. In BenefitCouponFieldFragment it is even attached to `searchButton` and reads the search input. The name hides intent and makes handlers that behave differently look identical.

I'm choosing a rename rather than pulling retry up into `BaseRecyclerViewFragment`. The reload calls differ, with `loadDataByPosition` here and `loadData` elsewhere, so a shared default would need per-class overrides anyway. I'll use `onRetryClick` for every net-button handler and `onSearchClick` for the search one. The methods are private, so callers stay limited to the method references in each file. Behavior is unchanged: a test could still check that tapping the error button triggers a reload.